The expandable-menu adapter, like several other classes, is full of explicit casts that add nothing: they clutter the code and trigger redundant-cast warnings. Remove them so the code relies on its declared types, and keep the menu's behaviour exactly as it is.

In the second-level adapter, getChildrenCount, getGroup and getChild each cast child.getChildren().get(groupPosition) to MultipleExpandMenuObject. getChild casts the nested child again. A comment warns that any other element type throws ClassCastException. getGroup and getChild already declare MultipleExpandMenuObject as their return type. If getChildren() on that class returns a list typed with MultipleExpandMenuObject, the compiler guarantees the element type and the casts are dead weight. I still need to confirm that declaration. If it is a raw list, dropping the casts won't compile, so the typing has to be fixed first.

With the casts gone, the ClassCastException comment no longer describes anything, so it goes too. Behaviour stays the same: same lookups, same sizes, same objects returned. The other cleanups follow the same idea: generic findViewById, typed Map.Entry iterators, and no cast on getAsJsonArray. A compile with redundant-cast warnings enabled is the real check. The menu should still expand and show the same entries.